Three things break in practice. Uploading a checklet whose source makes the compiler write a very long error report can hang, so the upload never returns a refusal. If the database folder's path contains a space, compiling an uploaded checklet fails, because the path does not reach the compiler as one argument. Recursive directory deletion quietly leaves non-empty subdirectories and the directory itself behind. Each of these should behave correctly. A long compile error should still end in the usual "Error compiling uploaded Checklet" refusal, and a spaced database path should register users and accept uploads normally. Tests should pin all three down.

Right now `Utils.execute` takes a single string. `Runtime.exec` splits that string on whitespace, so `Upload.compileCmd` builds the command by substituting `%resultDir` and `%javaFile` into the template and then passing the result on. Any space inside those paths turns into an argument boundary. `chmod` builds its command the same way. `execute` also reads all of stdout before it touches stderr. A compiler that writes more to stderr than the pipe buffer holds therefore blocks, stdout never closes, and the caller waits forever. `deleteDirRecursively` deletes only the direct entries, so a non-empty subdirectory survives and the final delete of the directory fails without any error.

The fix for spaces is to split the template into arguments first and substitute the paths into each piece afterwards. `execute` then takes a `String[]`, so a path stays one element. The same applies to `rebuildLaunch` with `%launchDir`, and `chmod` becomes a three-element array. Quoting inside the single string would not work, because `exec` runs no shell. For the pipe problem I'll read stderr on its own thread through a `FutureTask` while stdout is read on the calling thread, then join the two. Stdout text still comes before stderr text in the result. Merging the streams would change the order of that output, so I'm not doing that. In the delete, I recurse into subdirectories first but skip symbolic links, so a link is removed and not followed.

Callers that print the command, such as the compile error message and the debug lines, need `String.join` now that the command is an array. Any other caller of `execute` in the project still needs checking for the signature change.

The tests should pin down three things. First, an upload whose check expression contains a 200,000-character identifier is refused with a message starting "Error compiling uploaded Checklet", and a timeout catches the hang. Second, moving the writable database to a sibling named "my db", registering a user and uploading the Twice checklet gives CLASSNAME "Twice". Third, deleting a temp directory that contains nested sub/deeper/f leaves nothing behind.